The second step of managing a place crashes when the owner has no stored place, because the logo and cover images are loaded from it without checking. The step should open empty instead, and the images should still show when a place exists.

Just before the Glide calls, the fragment copies the place's cover into RootApplication.editPlaceModel, falling back to an empty string when placeModel is null. The Glide calls, though, still read placeModel.logo and placeModel.cover directly. When the owner has no stored place, placeModel is null and those reads throw before the screen finishes setting up. The probable fix is to build the image URLs from RootApplication.editPlaceModel.logo and .cover. Those already hold the guarded values, so a missing place gives an empty path and Glide shows the error_logo placeholder. I prefer this to adding a separate null check around the Glide calls, because it reuses the fallback that is already there and keeps the image source consistent with the edit model.

I still need to confirm that the logo gets the same null-guarded copy into editPlaceModel as the cover does. A test should clear the owner's place, open ManagePlaceActivity, and assert that placeNameEnTxt is empty and that nothing throws. The map fragment fixes for turning the screen belong to the same effort, but they are separate from this fragment.